The factory classes such as LikeListFactory implement an interface named e_2 from package h6 and take their dependencies as or.a_2 wrappers. These names are unclear, and readers cannot tell that the classes are dependency-injection factories and providers. The classes should use the standard Dagger factory type and javax.inject provider types, so their role is plain and they fit the surrounding DI setup. The constructors and the create methods should keep their parameter order and behaviour.

Right now LikeListFactory implements e_2<LikesRepository>. It keeps three a_2 fields, one each for LikesLocalDataSource, LikeResourceAndLikeMerger and LikeResourceToListOfLikesMapper. Both the constructor and the static create method take these fields, in that order. In practice, e_2 works as a factory contract and a_2 as a provider that hands back the dependency on get(). I want the code to say so directly. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and the parameter types to match. I won't touch the field names, the argument order or the bodies. I could keep e_2 and a_2 and add aliasing subinterfaces, but that would keep two names for one idea. Replacing the types directly is simpler.

This is not a change to one file. ModelFactory, MessagingFactory, RatingApiFactory, DwhTrackingFactory and several other factories use the same pair of types. They need the same swap, some through imports and some through fully qualified names. If they don't change together, callers will pass mixed types and the build will break. Anything that still builds these factories with a_2 arguments needs a look. It should compile against Provider once the swap is done. A test should check that create() with stub Providers returns a factory whose get() produces a LikesRepository built from the values the providers return.